Requests sent through the SDK's network layer do not reach the server with the headers the SDK sets for them, such as `platform`, so the server cannot tell where a call comes from. Each reply should also reach the caller's callback exactly once, and it does not today. A reply whose body breaks off before its announced length may never produce an answer at all. A reply the network layer hands over as null text produces two errors instead of one. Games then either wait forever or act on a failure twice. Every request should carry its headers and end in exactly one outcome.

Today `BaseApi` hands `mHeader` to `NetworkUtils` on every call, but `getBuilderWithUrlAndHeader` only sets the url and drops the map, so no header is ever sent. The `put` and `delete` overloads that take headers also pass them into the params slot of the four-argument form, so even once the builder honours headers, those two paths would send them as the wrong thing. In `onResponse`, `response.body().string()` runs outside any try. When the connection drops mid-body, the IOException leaves the callback. Neither success nor failure is posted to the main thread, so the caller never hears back. In `BaseApi.onSuccess`, a null result calls `onError(-1, ...)` and then keeps going into parsing, which per the existing comment lands in the catch and reports again.

My fixes stay at those points. The builder applies the headers through the existing `addHeaders`. The `put`/`delete` overloads pass headers in the headers position. Reading the body is wrapped, and on an IOException I route into the same `onFailure(call, e)` that OkHttp uses for connection errors, then return. That way a cut body looks exactly like a network failure to the caller, and I add no new error path. I could instead treat a partial body as text and let the JSON parse fail, but that turns a transport problem into a server error code, and the caller should see it as a net error. The null case just needs a `return` after the first `onError`.

Some behaviour stays as it is. Any HTTP status still goes to `onSuccess` with the body text, and the existing JSON handling after the null check is untouched. I am only making sure the read itself cannot escape.

The test belongs next to the existing statistics test, using a real local socket rather than a mock, because the bug is in how OkHttp's response is consumed. I start a `com.sun.net.httpserver.HttpServer` on an ephemeral port. It records the `platform` header of each request and answers with a small JSON body whose `data` is `d`. For the `/cut` path it announces 100 bytes more than it writes and then closes. Two `SDKNetworkApi.postRequest` calls go out. I poll, sleeping and idling the main looper, since results are posted through a handler, until two answers arrive or the loop bound runs out. I expect one `success d` and one `net error`. That second string is probably what `onFailure` passes to `onNetError`, which I still need to confirm. I also expect the recorded platforms to be `[android, android]`; that value presumably comes from what `SDKNetworkApi` puts in `mHeader`.

For the null path I need no server. I build an anonymous `BaseApi` subclass that sets `mCallBack` in an initializer, call `onSuccess(null)`, and require exactly `[error -1]`. That pins down that there is a single callback, not just that one occurs. The recorded platforms list is filled from the server thread and read after both answers arrive, so the ordering is acceptable for a test.